The radio channel screen crashes when the backend returns a channel whose now-playing name or online programme list is missing (null). The crash happens on the first load and again when the user switches channels. It is a NullPointerException from calling methods on those fields. The screen should stay usable in both cases. A missing now-playing name should show as an empty title and should not trigger the live enter/exit statistics call. A missing programme list should leave the programme list empty while the channel still plays. The older backup version of the fragment has the same problem and needs the same behaviour.

Several places in the channel-loading code read `radioChannelBean.getNowPlayingName()` and use the result directly. It is assigned to `nowPlayName`, whose `length()` is checked right away to decide whether `SmcicUtil.LiveInOut` is sent. It is also trimmed and passed to `tv_play_name.setText`. Separately, the code loops over `radioChannelBean.getOnlineMenuList()` to find the last entry with state 1, and then hands the list to `radioProgramNewAdapter.addAllData`. None of these paths guard against null. A channel with no current programme or no menu data therefore crashes the fragment, either in the initial bean handling or in the channel-switch branch.

The smallest fix that keeps behaviour intact is to treat a null name as an empty string wherever it is read. The existing `nowPlayName.length() > 0` check already skips `LiveInOut` when there is no name, so an empty string slots into that logic. It also keeps enter and exit records paired: the exit record uses the same stored `nowPlayName` and is sent under the same check. I could add a helper or change the bean's getter to never return null. But the bean is probably shared with other code and parsed from the server, so I'd rather not change its contract here. Inline ternaries keep the fix local to the three spots in each fragment.

For the menu list, I wrap the state-scanning loop and the `addAllData` call in a null check. `clearList()` and `notifyDataSetChanged()` stay outside the check, so a channel with no menu still clears the previous channel's programmes. One edge case remains. When the list is null, `nowPosition` keeps its old value from the previous channel, just as the existing comment says happens when no entry has state 1. The smooth scroll then targets a stale index on an empty adapter. I'm not changing that here, but it deserves a look later. The `getOnlineMenuDays()` block already checks for null and needs nothing.

The BAK fragment has the same three null dereferences plus the menu loop, so it gets identical guards. The only difference there is that its title is prefixed with "正在播放:". Tests should cover a bean with a null now-playing name, a null menu list, and both null at once. Each case should run through the first load and through a channel switch while playing. The tests should check that there is no crash, that the title text is empty (or just the prefix in the BAK fragment), that the adapter is empty, and that no `LiveInOut` enter or exit record is sent for the nameless channel.